The notification service starts a background thread for its reminders, and destroying the service probably does not end that thread, so it can keep running after the service is gone. The thread should stop when the service is destroyed, and the existing notification test should prove this, so a leftover worker cannot outlive its service.

The test builds the service with Robolectric, runs create and startCommand(0, 2), and then checks the localized strings, the toast, and the single reminder that grants 3 tokens after waiting. It throws away the controller, so nothing ever destroys the service or looks at its worker. I need to check what onDestroy does with notificationThread. The thread probably sleeps for long stretches between checks, so a plain flag would not stop it in time. I expect the fix is for onDestroy to interrupt the thread, and for the loop to treat an interruption as a reason to return rather than swallow it and sleep again. I also want to check whether the static me reference should be cleared at the same point, since the test already resets it by hand.

In the test I keep the ServiceController from buildService, so I can reach the live instance and call destroy on it. I read notificationThread with the reflective getField helper before destroying, because the service may drop the reference once it stops. Then I join the worker with a 5000 ms bound and assert it is no longer alive. The bound stops a broken shutdown from hanging the suite. The check goes after the reminder assertions so that the running behaviour is still tested first.